In the shop list, loading the first page of results issues an item-range-inserted notification even though the adapter's items were replaced, not appended, so the list can display stale or mismatched rows after a refresh. Separately, the logged max scroll percentage analytics value comes out far too small. Both should be correct.

After a page loads, the code either calls adapter.setItems(data) for the first page or adapter.addItems(data) otherwise, then always calls notifyItemRangeInserted(itemCount, data.size). For the first page that's wrong: setItems replaces the list, so the existing rows changed rather than new ones appearing at itemCount. I'll move the notification into each branch, so the replace path gets notifyDataSetChanged() and only the append path keeps the range insert. A full refresh is the honest signal when the whole list is swapped; diffing would be nicer but is beyond this fix. I should probably check how itemCount is computed so it still reflects the pre-append size.

The scroll metric divides maxScrollPosition by totalCount * 100, which yields a fraction of a percent that truncates to almost always zero. The intent is position / total, then times 100. The zero-total guard already skips the division by zero. A test should confirm, say, position 50 of 100 logs 50, and that a first-page reload doesn't use a range insert.